Several of the reader's saved display settings live in fields whose names describe something else: a "difficulty", a "start level", "key codes", a "hint level", a "temp buffer" and a "last action". In fact they hold letter spacing, the font id, palette indices for text, background and stripe colours, the backlight level, the three numeric values from the values menu, and the choice shown in that menu. Anyone reading the options save/load code or writing tests against these fields gets misled. The fields should be named for what they store, and the stored record format and defaults should not change.

The options code in Utils writes and reads one record in a fixed field order. It uses GameCanvas fields whose names look like leftovers from a game. difficulty is validated to 0 or 1 and passed as the spacing argument to Fonts.createFont, so it is letter spacing. startLevel is checked with Fonts.findFontIndex and defaults to Fonts.defaultFontIndex, so it is a font id. keyCodeA and keyCodeB index AppUtils.colorPalette as foreground and background when invertColors is set, and as background and foreground otherwise. keyCodeC sits beside them and is probably the stripe colour. hintLevel drives applyDisplayFlag and is shown in the book menu as a level 1 to 5 or strings[89], which makes it the backlight. tempBuffer holds the three values listed in the values menu, each floored at 100, with defaults of 1200, 900 and 600. lastAction selects the suffix in getBookSuffix.

The fix is a straight rename: letterSpacing, fontId, textColor, backgroundColor, stripeColor, backlightLevel, values and choice. The comments on the GameCanvas declarations also need updating, because "User keyboard mapping" and "Temporary buffer" are wrong. I considered adding accessors or moving these settings into a separate options object. But the fields are public statics used directly from MenuScreen, GameCanvas and the tests, and a rename keeps behaviour identical with the least risk.

I leave keyCodeD alone. Nothing here shows what it means: it defaults to 0 and is stored between textColor and backgroundColor. Giving it a guessed name would just swap one misleading name for another. It stays in the same declaration line as the colour fields.

The main rule is that the record layout cannot move. Every write and read in saveOptions and loadOptions must keep its position and width. fontId stays writeInt and readInt, the colours stay single bytes, and the three values stay ints, so existing saved records load exactly as before. Behaviour at the edges should also stay the same. A bad letterSpacing falls back to 0. An unknown font id reverts to the default and clears invertColors. A low-memory device gets font id 5 when total memory is under 300000. Positions are reset whether or not the record is read. The javadoc on getBookSuffix is reworded to say that any choice other than 0 or 1 selects strings[131].

The other users need the same rename. In MenuScreen these are the backlight row text and comments, the values menu labels, the palette lookups for fg and bg under invertColors, and the font rebuild check that compares fontId and letterSpacing against the document. In GameCanvas these are the key handler's applyDisplayFlag call, the full-screen override that sets fontId to 5, and the createFont call. I still need to search the remaining files for any leftover references, including any found by reflection on field names, because the tests look fields up by string.

The tests read fields by name through the phone harness, so they must use the new names. ReadingTest loads a short options record and checks pageNumberMode, fontId, textColor, backgroundColor and backlightLevel. That test confirms the byte layout still maps to the same settings. MenuTest checks textColor and stripeColor after colour menu navigation, and checks that values[0] floors at 100 and that the suffix text follows choice. Together these pin down both the new names and the unchanged persistence format.